The K-line unit still reads its history-fenshi and BS-point switches from property names that the shared property object is moving away from. It should read the same switches that the rest of the quote module is moving to, so that both features keep following their configuration.

KlineUnit checks the properties in two places. For a rid where CurveConfig.isBit2NotBit1 holds, it calls notifyHistoryFenshiShow only when the unit is not in history mode and historyFenshiEnabled is true. After an incremental, non-full refresh, it calls requestBsPoints(this) when bsPointEnabled is true. Other call sites are moving to names that match the config keys, such as zonestatSupport, techSupportFsmacd and cfgSupport. So these two reads probably no longer match a field and need to follow the rename to historyFenshiShow and supportBsPoint.

HqCoreUtils gains isKbsPointSupported, which wraps supportBsPoint, and I could route the BS-point check through it. I'll keep direct property reads instead, to match the rest of this file and the other migrated call sites. Nothing else should change: the history-mode guard, the rid branch and the full-refresh skip stay as they are. A test should show that notifyHistoryFenshiShow fires only with historyFenshiShow on and history mode off. It should also show that BS points are requested only on incremental refreshes with supportBsPoint on. I still need to check for other stale readers of the old names.